Intent extra keys such as "today_order_num" and "order_look_type" are typed as raw strings separately in the senders and in LessonsActivity, so one typo silently yields a null order id or look type. The keys should be defined once and shared by both sides.

LessonsActivity reads order_id and look_type in loadData with literal keys, "today_order_num" and "order_look_type", and then calls getData, which uses both values. FinishItemAdapter puts the same two keys with its own literals. Nothing links the two spellings. If one side changes, getStringExtra just returns null, and that only shows up later in the request or the adapter. I am moving these keys into a shared IntentKey class in cn.caltavel.common. Senders such as FinishItemAdapter and MyStudentActivity, and readers such as StuConditionActivity, then use the same constant.

I keep the constant values equal to the old strings, so any caller I have not converted yet still matches. That still needs a look across the project. Keys like "m_head" can wait for a later pass. While I am in the file, I also make createBarView return the inflated view directly. A test should check that an intent built by FinishItemAdapter's else branch fills both order_id and look_type in LessonsActivity.